The user-profile test covers editing sex and avatar, but nothing checks that a user can set a birthday from the profile screen. A regression in the birthday picker flow would go unnoticed. Extend the existing profile test so that picking a date saves it on the server, shows it on screen in year-month-day form, and stores it in the locally cached user info.

The profile test in UserTest already follows a fixed pattern for each editable field. It triggers the change, waits with waitFor until info(me.uid) reflects it, checks the activity shows the new value, and checks LocalDataManager.getUserInfo(app). Birthday has no such step. I add one right after the sex check and before the avatar step. It clicks R.id.llBirthday, which should open the wdullaer DatePickerDialog. Because the dialog is shown asynchronously, I first idle the Robolectric main looper. Then I look up the fragment through the activity's getFragmentManager() under the tag "Datepickerdialog", which is probably the library's default. I still need to confirm the screen uses that tag and the framework fragment manager rather than the support one.

I drive the picker directly. onDayOfMonthSelected(1995, 6, 3) sets the date, then I click mdtp_ok. That avoids fiddling with the calendar views. The month is zero-based, so 6 is July, and the expected stored and displayed string is "1995-07-03". That off-by-one is exactly what the test should pin down, along with zero-padding and persistence to the server and local cache.